InitDataDB has two problems. Stock search paging uses a result counter that is shared by every instance and every call, so concurrent or interleaved searches can corrupt each other's paging. Closing the database also leaves the cached singleton pointing at a closed object, so later callers get a dead instance. Each search should count independently, and closing should let a fresh instance be created.

The stock search method resets resultCount to zero and counts rows across all chosen tables. The comment notes that the counter is static, so every instance shares it. If two searches overlap, one resets or advances the other's count, and the paging offsets come out wrong. The count only matters within a single call, so I make it a local int starting at zero. That matches the comment's description of paging across tables in market-type order. The static field can then probably be removed, once I check that nothing else reads it.

close() shuts the database and the helper but leaves the static instance pointing at this closed object. I clear it inside a block synchronized on InitDataDB.class. I clear it only when instance == this, so closing a stale instance does not drop a newer live one. The getter should probably lock on the same monitor; I still need to check that. Tests should cover two interleaved searches each paging correctly, and getting a fresh usable instance after close().